The encoder event listener still uses the old SDK's naming: a config callback that takes the unclearly named `psp` type and a bitrate-change callback. The livekit video-params API has moved to `VideoParams`, so implementers can no longer compile against it. The listener should report video-params changes and upload rate in the current SDK's terms.

Today `EncoderEventListener` declares `onEncoderConfig(psp config)` and `onBitrateChanged(int bitrate, int fps)`, alongside start, type and size changes, encoded frames, `onNetworkStatus`, `onEncodeError` and messages. Its implementers are being moved to the publisher's current API. `LiveParamManager` now works with `VideoParams`, and the control-flow component already receives `VideoParams` in the override it is renaming. So the interface has to use `VideoParams` in place of `psp` and name its callbacks to match: `onVideoParamsChanged(VideoParams)` and `onUploadRate(int bitrate, int frameRate)`. I am renaming rather than adding new methods beside the old ones. Keeping both would force every implementer to stub dead callbacks. The remaining callbacks keep their signatures.

Every implementer must update its overrides in the same step, because these are abstract interface methods. The Kotlin `override` keyword and the Java `@Override` annotation will flag any that I miss. `LiveParamManager` still ignores a null params report and keeps the last known value. That behaviour is worth pinning in a test. A test should also check that a non-null `VideoParams` reaches `onVideoParamsChanged`, and that `onUploadRate` gets its arguments as bitrate then frame rate.